The caches in AppPackageUtils for launch intents and package info return values through explicit casts to Intent and PackageInfo. This suggests the caches are raw or loosely typed, so a wrong entry would only fail at runtime. Lookups should be type-checked without these casts.

Both lookup paths check containsKey and a non-null get before returning the cached value. launchIntentCache is read in the launch-intent method, and getPackageInfo3 reads packageInfoCache under a "packageName:flags" key. In each case the value is cast, to Intent or to PackageInfo. The casts are only needed because the cache fields probably lack generic type parameters. That cost is the real problem, more than the casts themselves. If I only added @SuppressWarnings or kept the casts, the compiler still could not reject a put of the wrong type.

So I will give the cache fields generic key and value types, then drop the casts at the read sites. The field declarations sit outside these methods and change with this. I also need to check any other put or get on these maps elsewhere in the project. The double lookup and the null handling stay as they are. A test should put a known Intent and a known PackageInfo into the caches, then confirm the second call returns the same cached instance without asking PackageManager again.